Wallet recharge mishandles money and failures. A Razorpay top-up of 300.10 reaches the server as 300 and checkout may not get an exact paise amount. When the server refuses the offers or transaction-details fetch, or verification, the user sees nothing useful. If the details never arrive, a UPI payment can still start with no transaction or reference id. We want the exact amount kept end to end, refused or failed requests reported with the server's message, and no payment started without those ids. The aim is that money is neither lost nor charged against a missing record.

Today the Razorpay path in WalletRechargeFragement casts the amount to int before calling createOrder, so 300.10 becomes 300 on the server. The checkout options then put `amount * 100` straight in as a double, which for 300.10 probably does not come out as a clean 30010. Passing the amount through uncast and rounding the paise value with Math.round fixes both ends. I would rather do that than multiply and cast, because a cast truncates, and a value like 30009.999… would lose a paisa.

The UPI path has a different gap. initPayment uses transactionId and referenceId from an earlier transaction-details fetch. If that fetch fails, both stay null and the UPI intent still goes out. A guard at the top of initPayment shows "Transaction details could not be loaded, please open this screen again" and returns, so no activity starts. A refused offers-range or verify-transaction call should show the server's message as a toast rather than fail silently. A dropped connection should show its failure text. How each observer gets that message out of the response still needs a look. While I'm in these observers I'll also collect the subscriptions in a CompositeDisposable.

For the amount test I log in, open the wallet, tap add points, enter "300.10" and press the Razorpay button. The extras of the started checkout must contain `"amount":30010,`. The trailing comma makes sure it is the whole integer and not a prefix of a longer decimal. The order the stub server recorded must hold "300.1" as its amount. ApiServer keeps orders in a private map, so I read it by reflection rather than widen the stub's API. The test assumes this is the only order and that the amount sits at index 1 of the stored array.

The failure test runs several steps on one screen. First, make offers-range return 401 "Unauthenticated." and expect that toast on opening recharge, then clear the failure with a zero status. Next, make verify-transaction return 422 with its message, pay with UPI, answer with a successful UPI result and expect that message. Last, shut the server down and reopen recharge, and expect a toast starting with "Failed to connect". Then fill in the payee fields and amount, press pay, expect the new guard toast, and assert no started activity. Before that last part I clear the earlier started activities so the final null check sees only this attempt.

The edge cases are the pieces these steps leave out. The 300.10 case covers float noise in the paise value, and the shutdown case covers a null transaction-details state. A refusal that arrives with no message body is not covered here, and how that is reported depends on the shared error helper.